The add-card error screen, like the other fragments and lazy providers, resolves its view model through an opaque helper, `r.a.z.a.Z`, whose purpose cannot be told from the call site. Lookups should go through Koin's own documented view-model API, so readers can see what each resolution does.

Today AddCardErrorFragment.createViewModel calls r.a.z.a.Z with the fragment, the Kotlin class of AddCardErrorViewModel, and two nulls. It is unclear what that helper does beyond returning a view model. The same pattern repeats across CyveRoFragment, MarketsFragment, the add-digital and add-physical card fragments, and the lambda providers. I want every site to call Koin's ViewModelStoreOwnerExtKt.getViewModel directly. A local wrapper would only add another layer of indirection.

The argument order differs. getViewModel takes the owner, a qualifier, an optional state-owner slot, the class, and the parameters. Here the qualifier and parameters stay null, so the meaning probably does not change. The fragment is already a ViewModelStoreOwner. The lambda providers hold a LifecycleOwner and need an explicit ViewModelStoreOwner cast. CardDetailsViewModelProvider has to keep passing its parameters function. A test should check that createViewModel returns an AddCardErrorViewModel bound to the fragment's store.